The ranking rows include the coin-boost layout (layout_coin_boost_ranking), but the binding code still treats that included binding as the generic badge binding. The included layout's binding needs to be typed correctly everywhere the ranking player row and the other ranking rows use it. Otherwise the casts and field types no longer match what the include inflates, and the ranking screens can fail to build or fail at runtime.

In the ranking player binding, the constructor casts slot 5 of the bindings array to BadgeBinding and hands it to the superclass as the coinBoost include. The same type shows up in the cast inside onFieldChange, for local field 0, and in the onChangeCoinBoost parameter. The include is the coin-boost ranking layout, so its generated binding type is LayoutCoinBoostRankingBinding, not BadgeBinding. Leaving BadgeBinding means the cast does not match the object the include produces, and the argument does not match the parent class's constructor once that constructor is retyped.

I will swap the type in the constructor cast, the onFieldChange cast and the handler signature. I will not touch the dirty-flag logic or the fieldId == 0 check. Changing only the casts is not enough. The abstract RankingPlayerBinding's coinBoost field and constructor have probably been retyped too, and that still needs a look. The same swap goes through the booster ranking item, member, collapse and plain ranking rows. A test should inflate each ranking row and check that the coin-boost include is the expected binding type with no ClassCastException.